The view interfaces used by the energy-rain home screen and related screens have renamed their error-page, progress, toast and hide-loading methods. The home-load task still calls the old error-page method, so it no longer compiles against the view. It should work again with unchanged behaviour.

HomeLoadTask shows the error page in three places. The first is a successful response while presenter.homeModel is still null, where it passes null so there is no hint text. The second is a failed response, where it passes the parsed data. The third is in onError, again only when homeModel is null and again with null. Each path ends with showLoading. The error-page method on EnergyRainView is now called newIntent. That name is unclear for what it does, but it is the contract the view now exposes. The same rename runs through RocketActivity, AddChildQrTask, ChildCloseAuthCodeTask and the other bus-code tasks.

I could add a showErrorPage alias that forwards to the new name. That would leave two names for one action, so I will point the calls straight at newIntent. Arguments and conditions stay exactly as they are, including passing null to mean "no hint" and leaving the showLoading calls alone. Any other callers of the old names should also get a look. A test should mock EnergyRainView and check three things. newIntent(null) fires on success without a model. newIntent(data) fires on failure. In onError it fires only when homeModel is null. showLoading must follow every time.